HallUserListProto fails to load its message descriptor. The serialized descriptor embeds the package name com.taldedex.chess.net.message, but its length prefixes do not match that name. The class cannot initialise, so hall user lists cannot be parsed or built. The descriptor must be consistent again.

The descriptorData string in HallUserListProto spells out "com.taldedex.chess.net.message", which is 30 characters. The byte before it is \034, which is 28. Every enclosing length is also 2 short: the HallUserListMessage entry is W, the user_list field is @, the type reference to UserInfoMessage is "-", and the options block is B3. When the file descriptor is built from this data, the parser reads past or short of each boundary. Descriptor loading probably throws during static init, and anything that touches HallUserListMessage fails with it. GameStartProto, UserLoginProto, FriendListProto and HallRoomListProto have the same mismatch.

I could bump only the package prefix, but that leaves every outer length wrong. I will regenerate each descriptor string as protoc would write it. That gives \036 for the package and adds 2 to each type-name, to each field that carries one, and to each options length, while each message length grows by 2 for every such field it holds. Longer files may then split across two array elements, which is fine. user/user_info.proto and the other dependencies probably need the same fix, because cross-file type names must resolve. A test should load each Proto's descriptor, assert getPackage(), and check that user_list resolves to UserInfoMessage with field number 1. It should also round-trip a message.